Several Robolectric screen tests each carry their own copy of the same user steps: seeding the stored account and the "not first start" flag, launching and waiting for the home book, swiping the first page, opening the side menu, choosing an entry and answering the parents' sum, and reading and closing an alert. CuentaTest and CodigoPostalTest both duplicate this. When the app's flow or timings change, every copy has to be fixed by hand. The tests should walk through these steps in one consistent way, so each test shows only what it checks.

Right now CuentaTest's openAccount does the whole walk itself. It writes the account JSON into the "MisPreferenciasPuleva3" preferences under "Usuari" and sets firstInici to false in "MisPreferenciasPuleva2". Then it launches through Device.launch() and settles 4000 ms. It dispatches a down/up MotionEvent pair on R.id.relswipe from x 900 to x 300 to turn the page, settles 3000 ms, and clicks R.id.menu and then R.id.rel_btn_cuenta with 1000 ms settles between. Finally it reads R.id.numero1 and R.id.numero2, types their sum into R.id.editnumero and fires IME_ACTION_DONE. The file also has a private closeAlert that reads R.id.textAlerta, taps its grandparent view and returns the text. CodigoPostalTest has an almost identical block and the same closeAlert. PerfilesTest repeats the storage-permission grant and launch setup.

The problem is duplication, not a broken test. Every screen test that sits behind the parents' sum re-implements the gesture, the settle times and the sum. If one copy is tuned and another is not, the copies drift apart. I want one shared place for these steps in the test host package, next to Device, and the tests should call into it.

So I'm adding a Pasos class in package host. It will have storeUser(json) to write the Usuari entry, launch() to set firstInici false and start the app, and openBook() to launch and settle until the home book shows. It will also have turnPages(app, n), openForParents(app, menuEntryId) to open the side menu, tap the entry and answer the sum, and closeAlert(app). I'm also adding grantStorage, storeUserWithChild, openBookSignedIn and logIn, because the other tests need those. I considered making this a JUnit rule or base class, but plain static helpers fit the existing Device style. They also let each test keep choosing its own account JSON.

openForParents takes the menu entry's id as a parameter rather than hard-coding R.id.rel_btn_cuenta. Other parents' screens can then reuse it, and the caller still checks which fragment it landed on. CuentaTest keeps its assertion that Device.screen(app) is a Fragment_Menu_Cuenta.

One thing to watch is timing. openBook settles 3500 ms, while the old code settled 4000 ms before the swipe. turnPages and openForParents have to keep equivalent waits, including the final idle after answering the sum, or the fragment check may run too early. I also need to make sure the swipe in turnPages uses the same direction as before for moving forward one page, x 900 to 300. In CuentaTest, the imports that are no longer needed go away: Context, SystemClock, MotionEvent, View, EditorInfo and RuntimeEnvironment. EditText and TextView are still imported because changePassword still uses them. In CodigoPostalTest, EditorInfo stays imported.

For verification, the existing tests are the check. CuentaTest must still reach Fragment_Menu_Cuenta and see the general password-change error for a wrong old password, with the server password unchanged. It must then see the success message, with both the server and the data manager holding "nueva". CodigoPostalTest must still reach Fragment_Menu_Codigo_Postal and get the same asterisk alert through Pasos.closeAlert. If these pass unchanged, the shared steps behave the same as the copies they replace.